When a parent signs up and registers a child in the same flow, the child's gender and school code are lost. If a boy is registered with gender Male and a valid school code, his info page under the profile tab later does not show "Male" or the school name, because the server never receives either value. Both should reach the server when the pending child is registered, so the child's info page shows what the parent entered. Parents should not have to re-enter details they already gave.

When sign-up completes, completeSignUpWithLinkingPendingChild in LoginSignUpActivity builds a ChildSignUpRequest from the pending child and posts it to user/v1/child/. It copies the name, age, grade id and parent id. The request has no gender field and no school-code field, so the gender and school code picked on the registration form never leave the device. In the school-code flow the school and section are linked afterwards from the bundle arguments. Any field the child record itself should carry from the start is still dropped.

The fix is to add gender and schoolCode to ChildSignUpRequest. The school code is serialized as "school_code" to match the server's snake_case naming, as grade_id already does. The activity then fills both from pendingChild. I would rather send them in the creation call than patch the child with a follow-up update: home selects whichever child the server returns, so the record needs to be right when it is first created. Both fields are nullable. When the parent skips the school code, the field is probably just sent as null. How the server treats that still needs a look.

The test should drive the whole path in Robolectric. It enters a number, fills name, Senior KG, Male and age 5, types LKV3309 and waits for "Lakeview Vidyalaya" to resolve, then starts learning. Next it opens NewMainActivity from the started intent and waits for selectedChildId. It switches to TAB_PROFILE and selects the third child tab. Finally it asserts that tv_child_gender reads "Male" and tv_school_code reads "Lakeview Vidyalaya". This pins what the server echoes back, not just local state.